In the data-map proxy, the lookups that run through a context never end their unit of work. The context is never committed, is not rolled back on failure, and is never closed. Work may stay pending and resources may leak. Each call should finish its context cleanly, and the first lookup's failures should reach its caller.

Both lookup methods in MidDataMapProxy use a `context` to call into the service and convert the returned object, either casting it to `TgtDocument` or filling the result via `fromJSON`. Today nothing ends that context. The happy path never commits. The catch block only prints the stack trace and moves on. Nothing closes the context, so every call probably leaves a transaction or connection open.

I'll commit at the end of the try block, once the result has been built. In the catch I'll roll back, and in a finally I'll close the context. Both of those are null-guarded, because the context can apparently fail to be created before it is assigned. In the first method I'll also rethrow, so callers see the failure instead of getting a silent null. I still need to check that its throws clause accepts the rethrow.

Tests should pin down four things:
- commit followed by close on success,
- rollback followed by close when the call or the conversion throws,
- the exception propagating from the first method,
- no NullPointerException when the context was never obtained.